AdvImgModel, the home-page ad model, overrides equals but keeps Object's identity-based hashCode. Two ads that compare equal can hash differently, so hash-based collections and lookups treat them as different entries. Equal ads should always produce the same hash code.

Right now equals compares getCanShare directly. It compares link title, image path, link URL, share title, point code and redirect type through a static null-tolerant helper, with redirect type boxed. hashCode is never overridden. That breaks the equals/hashCode contract: a HashSet or HashMap keyed by these models would keep duplicates of logically identical ads, or miss on lookup.

I'll add a hashCode built from exactly the fields equals uses, and no others, so the two stay consistent. Arrays.hashCode over an Object array handles null strings and boxes the primitives. I'm not using Objects.hash because it may not be available at the project's minimum Android API, so that needs a check. The Drawable is left out of the hash because equals ignores it. A test should build two separate instances with equal field values, including null strings, and assert they are equal and have the same hashCode.